The homepage feed model test runs under a plain Android Application rather than the app's own, so it never exercises the app's real startup. It should run the way the app does on a device, so that parsing and parcelling are checked under real conditions.

Right now HomeDataModelTest forces Robolectric onto a bare android.app.Application through @Config. That skips whatever application class the manifest declares. It was probably done because the app's own startup did not work under Robolectric, for example because of Firebase. The project is now gaining ways to host the app under Robolectric, including a helper that clears FirebaseApp instances between tests. So the override no longer seems needed, and keeping it would hide any breakage in the real startup path. I could keep the override and test the model in isolation, but then this test would behave differently from the tests that do start the real app.

I drop the annotation, along with the imports of Application and Config, which become unused. The Gson parsing from the file reader and the Parcel round-trip stay as they are. Their assertEquals checks now run after the real application's onCreate. One thing still needs a look: whether state kept across the process, such as Firebase instances, clashes when several tests start the real application in the same run.